The more-packages adapter still builds its artwork loads and its list base from packages with unclear names, such as a transform made from `c5.g_2`, `l5.l_2` and `zd.e_2`, and a `loadImage` call on `l6.ImageLoader`. The sibling adapters are moving to the shared image loader and to standard Glide transformations. This adapter should follow them, so its rounded, centre-cropped thumbnails keep working and the code stays readable.

Right now `MorePkgAdapter` imports `BaseListAdapter` and `BaseViewHolder` from `f6` and `ImageLoader` from `l6`. It keeps one `imageTransform` field, built once from `c5.g_2(l5.l_2(), zd.e_2(itemSpacing, 0))`, and reuses it for every item through `ImageLoader.loadImage`. The names say nothing about what the transform does. `SeriesAdapter` and `VideoListAdapter` are being moved to `app.image.ImageLoader.load` with Glide's `MultiTransformation(CenterCrop(), RoundedCornersTransformation(itemSpacing, 0))`, so this adapter would be left on the old path. I'll make the same change here. I'll keep the single shared transform field rather than building one per bind, because the comment says it is meant to be created once.

Dropping the `f6` imports only works if `BaseListAdapter` and `BaseViewHolder` resolve without an explicit import. They are probably in the adapter's own package now, but I still need to check that. I also need to check the rest of the `load` argument list. The detail fragment passes `placeholder =` as a named argument, so any placeholder argument here must match the new parameter name. The placeholder must still show until the image loads and stay if the load fails. A test should confirm that thumbnails are centre-cropped with corners rounded by `itemSpacing`, that the placeholder appears, and that the layout is still `R.layout.item_app_pk`.